The portfolio fragment binding, like several sibling binding classes, is tied to an in-house binding interface and lookup helper with unclear names (C4.a_2, C4.b_2) instead of the standard AndroidX view binding API. It also imports PlumMaterialButton from a package the button no longer lives in, com.renterio.ui.view.button; it now lives in com.renterio.ui.button. I want these bindings to compile against the real AndroidX ViewBinding contract and the current button package. Binding behaviour must not change: the same lookup order, the same missing-ID reporting, and the same failure when the root has the wrong type.

FragmentPortfolioBinding implements C4.a_2, and its bind path resolves each child through C4.b_2.a(id, rootView). The lookups sit in one deep nest of null checks. Before each lookup the local id is set, so a null result stops at that level and the exception thrown further down names the first missing view. The root itself is never looked up. It is cast straight to SwipeRefreshLayout. tvTotalBalance is only checked for presence and is never kept in a field. Two problems block the build. The interface and helper are project-local types with unclear names, not the AndroidX contract the rest of the code expects. And PlumMaterialButton is imported from com.renterio.ui.view.button, but it now lives in com.renterio.ui.button.

The fix is to implement androidx.viewbinding.ViewBinding and to replace every C4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The new helper takes its arguments the other way round: the root view comes first, then the id. I have to swap them at every call site. Because one argument is a View and the other an int, any call whose arguments I get the wrong way round fails to compile instead of misbehaving at runtime. That gives me some confidence in a mechanical sweep. ViewBinding requires getRoot(), and this class exposes root as a SwipeRefreshLayout. I still need to check that it has a matching getRoot() override, so the class meets the interface and does not just compile against the old one.

I could also rewrite the nest as a labelled block with early breaks, which is how FundInstrumentBinding, PocketBinding and SetPriceAlertBinding are built. I will not. The comments in this file say the order of the checks decides which ID is reported when several views are missing. A restructure only adds risk and is not needed for the migration. So I keep the nesting, the order, the id assignments and the explicit casts exactly as they are. findChildViewById is generic, so the casts are redundant; PocketBinding already leans on inference and has none. Keeping them changes nothing here and leaves the code easy to compare with what it replaces. I write the AndroidX names fully qualified, as in the portfolio and fund bindings. SetPriceAlertBinding imports them instead. Either form works, and I won't churn the import block beyond fixing the button path.

Some edge cases have to keep their current behaviour. The root cast to SwipeRefreshLayout is inline and comes after pslTimeline is found. A root of another type still throws ClassCastException at that point, not the missing-view exception. The tvTotalBalance lookup has to stay even though no field uses it, so a layout without that view still fails to bind. The root and the swipeRefreshLayout field must still point to the same object.

The same migration runs across the sibling bindings: the fund instrument, pocket and set-price-alert bindings, plus other files that probably follow the same pattern. Once the sweep is done, any remaining reference to C4.a_2, C4.b_2 or the old button package should show up as a compile error. I'll search the whole project for those names before I call the work finished. Whether the C4 types can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

Tests should check four things. A complete layout binds, and the root and swipeRefreshLayout are the same instance. When several views are missing, the reported ID is the first one in the existing order, for example app_bar_layout ahead of later views. A layout whose root is not a SwipeRefreshLayout throws ClassCastException. A layout that lacks only tv_total_balance fails with that ID.